Several test methods in the sourcing summary tests open their Javadoc with codes like "J72:". Tests elsewhere use "J68", "J69", "J71" and "J89" the same way. The codes are opaque to anyone reading the tests and make the comments harder to scan. Each comment should just state the behaviour it checks, in a plain sentence, with the same meaning as today.

Today the three test comments in SourcingSummaryTest each begin with "J72:" ahead of a sentence about the behaviour. One says that the order confirmation and RFQ summaries group by their default attributes and by a chosen one. One says that the order confirmation summary renders its default group. One says that the RFQ summary renders grouped by status. The prefix names nothing a reader can follow from the code, so it is noise. The sentence after it already says what the test checks. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording of the behaviour stays as it is.

The same prefix habit turns up in the RFQ and order confirmation PDF tests, the RFQ save-as tests and the vendor portal tests. Those should be cleaned the same way so the style stays consistent. Where a comment spans several lines, as in the vendor portal test, only the opening line changes. Other files probably carry these codes too and still need a look. Nothing executable changes: the test names, assertions and setup stay the same. So there is no new test to write, and the existing ones should still compile and behave as before.